The UI REST site tests are flaky. A summary can be built while a gateway delta is still landing, so the awaited text appears before every field has caught up. Tests also leave their Cordova shell running after they finish. They should pass reliably and not leak shells into later tests.

Right now the site test waits for a "summary" entry whose text contains "Open", then asserts both the status text and numOpen equal to 1. A summary assembled mid-delta can already word the sensor as open while still counting it as closed, so the wait succeeds too early and the numOpen assertion fails at random. The fix is to wait on the field the assertion actually depends on, "\"numOpen\":1", and then check the text. Waiting on the text and retrying the count would only move the race. I'm applying the same rule to the devices test's alarm case: wait for the icon, then assert the sound.

The other problem is teardown. The @After only stops the gateway. The activity built through Robolectric is never destroyed, so the plug-in's service probably outlives the test. The base UIRestTest is gaining a stopShell that pauses, stops and destroys the activity controller. Here I'm calling page.stopShell() before gateway.stop() so the service closes while the gateway is still up. The test should pin down that the count and the wording agree once the await returns.